Dragging a finger straight up on the live video in the pop-up live dialog should tilt a PTZ camera up. Nothing currently checks this gesture end to end, so a swapped or broken direction could reach users unnoticed. We want coverage proving that an upward swipe on the video moves the camera's tilt upward on the server side, not downward or not at all.

The dialog tests already open a playing stream with openPlaying and drive controls by clicking buttons. The PTZ gesture area, single_live_ptz_view, has no test. Screen coordinates grow downward, so a drag toward smaller y is easy to map to a downward tilt by mistake. That is the regression I want to catch. I plan to look up camera 1001000001 in the fake server's "cameras" array and record its tilt, treating a missing value as 0. Then I dispatch a synthetic gesture directly to the PTZ view: a DOWN at (100, 200), four MOVE events that each step 40 pixels upward at 20 ms intervals, and an UP at y=40.

The control command probably goes out asynchronously, so I wait with TestEnv.idleUntil until the tilt field exists and has changed. Only then do I assert that the new tilt is greater than the old one. I check inequality first and direction second, so a wrong direction fails with a clear assertion and not as a timeout. The lambda needs an effectively final reference, which is why the camera is copied into a local first. This probably relies on the fake server updating that same JsonObject in place, which still needs confirming.